The tests for the screen that tags a merchant with a collection officer only cover tagging from the full list and clearing a tag. Two risky paths have no tests. The first is tagging after a search has narrowed the list. The second is a tag that should change nothing: pressing OK with no officer picked, or the server refusing an officer who has left since the list loaded. Tests are wanted for both, so a regression cannot silently tag the wrong merchant or lose the list.

The existing tests in TagMerchantWithCoActivityTest open the tagging screen, pick a row and an officer, confirm, and check the stub server state and the row text. A search narrows the adapter, so position 0 after searching "shapla" is a different merchant than position 0 in the full list. If the activity resolved the tapped position against the unfiltered data, the wrong merchant would be tagged. So the first test searches, checks there is exactly one row, tags it with Rahim Uddin, and asserts merchant "104" gets officerId "11". It then checks the reload brings back all 8 rows, with Shapla Electronics in row 7 showing "CO: Rahim Uddin".

The second test covers tags that should change nothing. Confirming with no officer chosen should just close the "CO List" dialog and send nothing, so merchant "108" keeps a null officerId. Then I remove officer "14" from the stub state after the list has loaded and choose Jamal Hossain. The server should refuse with a "Request failed" dialog reading "Unknown collection officer". After dismissing it, the merchant stays untagged and row 3 still ends "CO: N/A|".

It matters that the officer list stays as it was loaded rather than being refetched. Reopening the dialog on row 3 should still offer Jamal Hossain first. Asserting that pins down that a refusal leaves the screen as it was. These tests reuse the existing helpers choose, okSuccess, search and row, and I need the assertFalse import. The TodayActivity and other test files are being extended alongside; they share AppTestBase and the stub State, so this file needs no other changes.